The screen that edits a single entry of a reimbursement voucher, by position from the list passed in the intent, no longer fits the rest of the app. Its base activity, event-bus annotation, logger, event message, decimal input filter and the AppState settings it reads all point at packages and names the project no longer uses, so it does not build alongside the other expense-voucher screens. It should compile against the current shared pieces and keep its behaviour: the progress dialog, the bill-month rule, the back-dated date limit and the retry message.

Right now this activity extends a BaseActivity imported from z8. It takes Subscribe from hd, Logger from kd, EventMessage from q7 and DecimalInputFilter from app.util3. Every Retrofit callback, in both onFailure and onResponse, calls hideProgressDialog. The save path checks AppState.DG_BILL_MONTH_ALLOW_FLAG against "1" before it enforces the same-bill-month rule. The date-range code subtracts AppState.DG_BACKDATED_DAYS_ALLOW days from today. The event handler shows the try-again message when eventMessage.getData() is null. What those single-letter packages are is unclear. They do not match how the rest of the project is organised.

The sibling screens point the same way. UpdateExpenseVoucherActivity, EditExpenseVoucherActivity and ExpenseVoucherActivity are moving to ProgressBaseActivity, org.greenrobot.eventbus.Subscribe, events.EventMessage and app.util.DecimalInputFilter, and their callbacks call dismissSharedProgressDialog. This file already imports ThreadMode from org.greenrobot.eventbus, yet its Subscribe annotation comes from a different package. The onEvent handler therefore probably is not seen as a subscriber by the greenrobot bus at all. Switching Subscribe to the greenrobot one fixes that mismatch as well as the build.

I will retarget the imports and rename the calls in place. The alternative is to keep the old names alive with a hideProgressDialog wrapper on the base class or aliases in AppState, but that keeps two vocabularies for one thing. It also diverges from the sibling activities, which call the shared names directly. The calls here stay unqualified because the class extends the new base. EditExpenseVoucherActivity qualifies them statically, so they are probably static, and either form resolves. The logger moves to logging.Logger, matching ExpenseVoucherActivity. The AppState reads become voucherBillDateSame and reimbursementAllowDays, and the event check becomes getBundle().

Some behaviour has to stay exactly as it is. The bill-month rule still only runs when the flag equals "1", compared ignoring case. If voucherBillDateSame can be null, equalsIgnoreCase throws just as the old field would have, so I will not change that. The comment says an unparsable date does not block saving, and that stays true. reimbursementAllowDays is negated before Calendar.add, so it has to be an int or a type that widens or unboxes to int; I need to check its type. Each callback must still dismiss the dialog on both the failure and the response path. I also need to look at whether dismissSharedProgressDialog tolerates being called when no dialog is showing.

Beyond this file, I have to confirm that ProgressBaseActivity provides whatever this class uses to show the dialog and anything else it relied on from the old base. That includes where EventBus registration happens, since onEvent depends on it. I also need to confirm that EventMessage has getBundle, that AppState has both new fields, and that DecimalInputFilter really lives in app.util. logTag still calls AppUtils.getLogTag, while the update screen switches to getTag, so I will check that getLogTag still exists on app.util3.AppUtils.

For tests, the first requirement is that the module compiles with the sibling screens. Beyond that, a test should pin down four things. Saving an entry from a different bill month is blocked only when the flag is "1". The earliest selectable date is today minus reimbursementAllowDays. An EventMessage with a null bundle brings up the try-again message. The progress dialog is gone after both a failed call and a successful one.